The bottom banner ad code in the permission screen refers to the Google Mobile Ads SDK through unclear short names such as z4.h_2, z4.g_2.a and z4.f_2.a_2().c(). It is hard to read, and it breaks whenever those names no longer line up with the SDK. The banner factory and its listener should use the SDK's public API directly, so the code is readable and builds against the real library.

Today BannerAdFactory extends s_2 and implements l_2<Context, z4.h_2>. Its L method creates a z4.h_2 view, sets its size from z4.g_2.a(context, width) and sets the ad unit id. It then builds a request with new z4.f_2.a_2().c(), loads it with adView.b, and attaches a BannerAdListener typed as z4.c_2. The width is the bar width in dp measured by BottomBannerAd. Going by the calls, these map onto AdView, AdSize's current-orientation anchored adaptive banner size, AdRequest.Builder().build(), loadAd and AdListener. I am swapping each one for its public counterpart one for one, and I keep the order of calls exactly as it is: size, unit id, load, then listener. Reordering, or moving setAdListener before loadAd, would be a separate behaviour change, so I leave it out of this step.

The generic parameters of s_2 and l_2 change to AdView, so callers that consume this factory probably need checking. BannerAdListener has to extend AdListener and override onAdFailedToLoad(LoadAdError) in place of l(l_2). It still calls super and logs through Timber, with no retry. The compass screen's AdSize.a call needs the same rename. A test should check that the factory returns an AdView with the given ad unit id and an anchored adaptive size for the given width. It should also confirm that a load failure reaches the Timber log.